When a unit is given and the SKU details or their price are missing, the price flow emits the literal text "null/<unit>" (for example "null/mes"). The UI then shows a broken price label. A missing price should emit nothing, whether or not a unit is given.

In SkuPriceFlow's collector, emit builds formattedPrice. With a skuId it interpolates details?.price into a string template. Kotlin turns a null value into the text "null", so a null details object or a null price gives "null/mes", not null. Without a skuId, formattedPrice is just details?.price. The trailing formattedPrice?.let then skips emission for a null price in that branch only. The existing comment says only that without a skuId a null price emits nothing.

The fix is to run the template only when the price is present: details?.price?.let { "$it/$skuId" }. That makes the unit branch null-propagating like the other one, and the existing ?.let guard does the rest. I could filter out the string "null/…" after the fact, but that is fragile, so I won't. I'll also reword the comment so it says a null price emits nothing in both cases.

A test should check that "R$ 9,90" with "mes" emits "R$ 9,90/mes". With "mes", both a null SkuDetails and a null price should emit nothing. Without a unit, the price should pass through unchanged.